The home screen casts every findViewById result explicitly, e.g. to AdView and LinearLayout. The same pattern recurs across the other activities and tests. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change, consistently across the codebase.

In onCreate, ActivityHome looks up the two banners with (AdView) casts on findViewById for R.id.adView and R.id.adView1. It also casts the R.id.adLayout result to LinearLayout before passing it to HomeLayoutCallback. Since findViewById is generic and infers its return type from the target, the casts add nothing. For the field assignments, the field type drives inference. For the constructor argument, inference comes from HomeLayoutCallback's parameter type. That is probably LinearLayout, and I still need to confirm it compiles without the cast, since an overloaded or View-typed parameter could change the outcome. A ClassCastException from a wrong view type in the layout would now surface at the same spot through the inferred cast, so runtime behaviour is unchanged.

I'm applying the same cleanup to the other activities and to HomeTest so the style stays uniform rather than half-converted. The existing HomeTest check still matters. It should confirm adLayout starts GONE and becomes VISIBLE after onAdLoaded, and that still passing shows nothing regressed.